The map download screen's MapView is never tied to the fragment lifecycle. When the fragment pauses or resumes, the map keeps running or fails to restart properly. When the view is torn down, or the layout is rebuilt for a new orientation, the old MapView is left alive. There is also a race: if the user zooms to one map and then quickly zooms to another, an earlier zoom that finishes late re-attaches the extent listener while a newer zoom is still animating. That rebuilds the carousel and jumps it back to the first card mid-swipe. Both problems need to go.

Right now onResume and onPause only call super, and there is no onDestroyView override. The MapView created in initUI is never paused, resumed or disposed. populateViewForOrientation calls removeAllViewsInLayout and inflates main_download_maps again, then initUI rewires everything. The previous mapView is dropped without being disposed, so each orientation change probably leaks a map view and its rendering resources. I'll pause the mapView in onPause before super and resume it in onResume after super. I'll dispose it in onDestroyView and also before the layout is rebuilt in populateViewForOrientation. Each call gets a null check, because the field may not be assigned yet on the first rebuild.

The second problem is in zoomToMap. It removes viewpointChangedListener, calls setViewpointAsync, and re-adds the listener in the done listener. That listener is a field precisely so the same instance can be removed and re-added. If two zooms overlap, the first future completes, possibly cancelled by the second, and re-adds the listener while the second animation is still moving the viewpoint. Every intermediate extent then triggers getIntersectedMapsWithMapviewExtent and the carousel resets. I'll keep the most recent future in a field, pendingZoom, typed as ListenableFuture<Boolean>, which needs an import. In the done callback I'll compare the captured future with pendingZoom by identity, and only the latest zoom re-adds the listener. An alternative is counting outstanding zooms, but identity against the latest future is simpler and needs no decrement bookkeeping for cancellations. If a stale callback runs and then the latest one does too, the listener is still added exactly once.

One thing I still need to look at is whether addViewpointChangedListener tolerates duplicate registration. If zoomToMap is reached while the listener is already attached, remove-then-add keeps things consistent anyway. A done callback can also arrive after dispose. Then pendingZoom is probably the same future and the callback touches a disposed mapView, so I need to check that this is harmless.

A test should issue two zooms back to back. It should assert that the viewpoint listener is not active until the second future completes, and that the carousel position survives. It should also check that rotating the device and destroying the view dispose the prior MapView.